The become-member screen's presenter no longer matches its view model. The model's customer-phone and phone-mask-changed fields have been renamed, so the presenter fails to build. It needs to follow the new names and keep the same behaviour. The phone mask and club updates should also read clearly instead of relying on an implicit `it`.

Right now the presenter fills the model's `phone` from `customer.phone ?: ""`. `applyPhoneMask` takes a parameter named `it` and copies it into `phoneMask`, setting `phoneMaskChanged` when it differs from the receiver's current `phoneMask`. The model now exposes `customerPhone` and `isPhoneMaskChanged`, so those assignments must move to the new names. The same renaming runs through related presenters, for example the auth presenter's `state`, `clubTitle`, `isSingleClub` and `isPhonePatternChanged`, so this is one piece of a wider alignment.

While I'm in `applyPhoneMask` and `setClub`, I'll name the lambda values `mask` and `club`. `modelSubject.update` takes a receiver lambda, so a bare `it` inside `copy` silently reaches an outer value. Explicit names make that visible. The comparison must still use the receiver's `phoneMask`, which is the mask held before the copy, so reapplying an equal mask leaves the flag false. Tests should pin down four things. An equal mask gives a false flag. A different mask gives true. A null phone becomes an empty `customerPhone`. A null club title becomes an empty `clubTitle` while `clubId` is taken from the club.